The pay-result handler and many other helper classes get their context for toasts, and sometimes for onBackPressed or a network check, through fragment.c(). Fragments also call a(...) to get strings. These short names say nothing about what they return, so the code is hard to read and review. Every such call site should use the standard fragment accessors, getActivity() and getString(). Behaviour has to stay the same: the same toasts, with the same strings and durations, shown in the same branches.

In PayResultHandler2, every failure path in the handleMessage switch gets its Toast context from fragment.c(). That covers the NullPointerException string check, a bad memo range, a token failure from PayResultParser, a non-success status, the JSONException catch, and the failed second payment result. The toasts show orderonline_rechargefailed or orderonline_tokenfailed with LENGTH_LONG, and the success paths call fragment.showPaySuccess(). The name c() hides what it returns. Because it is used as a Context and has onBackPressed() called on it elsewhere, it is probably the fragment's host activity, which is what getActivity() gives.

I'll replace each fragment.c() with fragment.getActivity() and leave the strings, durations, branches and returns exactly as they are. I'm not adding a local helper or caching the activity in a field. A cached activity could go stale across fragment recreation, and calling the standard accessor inline matches the rest of the codebase. I also need to confirm that c() really returns the same Activity as getActivity() and not the application context, or the behaviour would change.

The same rename has to happen everywhere c() or a(...) is called on these fragments. That includes the checkout, price, address-save, retry, clear-cache, order and data-load callbacks. Where a(...) is used, getString(...) takes its place. Once nothing calls c() or a(), I'll look at whether they can be dropped. One edge case: if the handler runs after the fragment is detached, getActivity() can return null and the toast would fail. That risk was probably already there with c(), and this change leaves it alone. A test should drive each message path and check that the expected toast text appears in the host activity, and that showPaySuccess() is still called on success.